When adding a finance record with fields left blank, the validation toasts name the wrong kind of record. An income entry asks for "defray" (expense) details, and an expense entry asks for income ones. Missing-field prompts should match the type being added, so users aren't confused.

In inValid(), each empty-field check (financeTime, financeName, financeContent) chooses between the defray and income strings by testing selectType == 1. The request body treats type 1 as income and 2 as expense, and an activity opened with selectType 2 shows the "添加支出" (add expense) title. So the condition is inverted: an income form shows select_defray_time_txt, and an expense form shows the income prompts. The fix is to test for the expense value, 2, in all three branches and keep the else branch for income. I could swap the string resources inside each branch instead, but comparing directly against the expense code reads more naturally.

Any other place in the activity that keys labels off selectType, such as titles or hints, probably deserves a look for the same mistake. A test should open the activity with selectType 1, tap submit with everything empty, and expect "请选择收入日期". It should then fill the fields one at a time and check the income name and detail toasts. The same run with selectType 2 should produce the defray prompts.